In the yellow pages directory, the current location already shows up as a district choice (for example "Fuzhou-Gulou") under the region filter. Tapping it does not narrow the company list, unlike picking the same district by hand. Tapping the located district should filter the list exactly as a manual choice does.

Today the test for the located-place flow only checks that the geocoded district label "Fuzhou-Gulou" appears after opening the "地区" filter. Nothing shows that choosing it filters anything. The current-place entry is probably wired as a display-only item, or it carries no district code, so selecting it never reaches the same filter path as a manually picked district. I want the located entry to resolve to the region codes of the geocoded place and apply them through the existing district selection. A separate query for the located case would drift from the manual one.

The test should pin this down with two companies in different districts, "4,5,6" and "1,2,3", both visible at first. After tapping the located district, it waits until 黄页定位公司乙 disappears and checks that 黄页定位公司甲 stays. Filtering is asynchronous, so a wait is needed rather than an immediate assertion. An edge case to check is a located place with no matching district code, which should not silently empty the list.